In PublishTest, each send-photo screen built by a test is left open when the test finishes. A message the screen shows, a Snackbar that all screens share, can still be on screen or pending when the next test starts. This makes later tests depend on what ran before them and can make them flaky. Every test should start clean, with no leftover send pages or messages.

Right now `sendPage` builds a `SendPhotoActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller, and no test takes that controller down afterwards. The activity therefore stays resumed past the end of the test. Any Snackbar it posts is shared by all screens according to how the app uses it. That Snackbar and its pending timeout callbacks stay queued on the main looper, so the next test can inherit a visible or dismissing message. I don't want every test to remember to clean up by hand, so I'll have `sendPage` record each controller in a per-instance list, `sendPages`. A JUnit `@After` method then walks that list and runs `pause().stop().destroy()` on each controller.

Destroying the activity alone probably isn't enough, because Snackbar timeouts are scheduled on the main looper and are not tied to the activity's lifecycle. So after destroying the activities I'll advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so those messages run out. Three seconds should cover a long Snackbar duration, but I should check that figure against the durations the app actually uses. The list is an instance field, and JUnit creates a fresh instance per test, so it never accumulates across tests. Tests that already destroy a page themselves would hit destroy twice, so I should check whether any test does that. A test that opens two pages back to back should then leave nothing showing for the test after it.